The UI-layer classes log through the general Logger, even though the project has a logger meant for UI-side logging. KnownNetworksController is one of them: its debug lines in start, onPermissionsChanged, isKnownNetwork and saveNetworkInfo go through Logger. This makes UI logs hard to tell apart from, or filter against, the rest of the library's output. The UI classes, this controller included, should log through the UI logger. Tags, messages and levels stay the same, and behaviour does not change.

KnownNetworksController writes five debug lines through Logger.debug, all with the tag "KnownNetworksController". One is the early return in start when storage permission is missing. One is in onPermissionsChanged before ResetAction is launched. The others are in isKnownNetwork and in saveNetworkInfo, both on entry and when logging hasChanged. The controller's logic does not depend on any of them. They only need to go to the UI logger.

The fix is a direct swap: each Logger.debug becomes UiLog.debug with the same tag and the same message. That keeps existing log filters and grep patterns working. I am not adding a wrapper or changing the tag, because that would make this controller differ from the many other classes getting the same swap, such as StorageManager, ImeiValidationTask, PeriodicRequestTask and the camera and chat runnables. I have to check this file's imports. In StorageManager, importing unnamed.UiLog replaces unnamed.Logger. In ImeiValidationTask, the UiLog import is added next to Logger. So I need to see whether anything else here still uses Logger before removing its import. Other files in the same sweep need the same check.

There is no new behaviour to test. The control flow stays as it is: the permission early return, the null or empty BSSID check in isKnownNetwork, and the file rewrite in saveNetworkInfo only when the list changed. A build confirms that UiLog has debug with this (tag, message) signature. It is worth one quick run to confirm the lines still show up under the same tag.